The ticket print screen is fragile when it loads a booking. If the user leaves the screen before the server answers, the app can crash. If the server returns a body that is not valid JSON, the spinner keeps spinning and no message appears, so the cashier is left waiting with no way to tell what went wrong. The response should be handled the same way the seat-change and booking screens handle theirs. A late answer after the screen is gone should be ignored quietly, and a bad answer should stop the spinner and show the usual data-error message.

Right now both OkHttp callbacks in the booking-detail request call getActivity().runOnUiThread straight away. Those callbacks run on OkHttp's worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on that thread, which takes the app down. onFailure and onResponse both have this problem.

The second problem is where the body is read. onResponse posts a Runnable to the UI thread, and that Runnable is the first thing to call response.body().string(). That is network I/O on the main thread. The surrounding try catches Exception, so whatever that read throws probably lands in the generic branch and shows error_json, but the progress bar stays visible. The JSONException branch is worse. It only prints the stack trace and logs the message, so a malformed body leaves the spinner running with no message at all.

I am going to use the same pattern the sibling fragments use. SeatTrainFragment already reads the body into a final String on the worker thread and only posts the parsing and view work. It and PesanTiketFragment are getting the same getActivity() != null guard around runOnUiThread. So in this file I read the body into a final String send before any posting. Then I wrap each runOnUiThread in the null check, and the Runnable only logs, parses, writes the QR image to storage and updates the views. I could have checked isAdded(), or posted through a Handler on the main Looper and tested the fragment's state inside the Runnable. Keeping to the null-check form means the three fragments read alike, and it stops the crash at the exact line where it happens. The comment above onResponse needs rewording, because it currently says the body is read inside the UI-thread Runnable, and that will no longer be true.

In the JSONException branch I add progressBar.setVisibility(View.GONE) and Myhelper.pesan with R.string.error_json, and keep the log line. The success path stays the same apart from indentation. It still writes the QR PNG under TiketApp, fills the text views, computes realprice as price minus admin and the amount to pay as price minus trans_sharing, builds listPass, and builds the aligned "Grbg/Kursi: " lines in sbPassenger. The result-false path still hides the progress bar and shows the server's "message".

There are a few edge cases. If the fragment is already detached, the body is still read and consumed, and then it is simply dropped, which is what I want. The guard only checks getActivity() at the moment of posting. If the fragment detaches after the Runnable is queued but before it runs, the views are probably still referenced, but c is captured from before, so Myhelper.pesan should keep working. That timing is narrow and I'm leaving it alone here. If reading the body itself throws an IOException, that now happens on the worker thread, and onResponse declares throws IOException, so OkHttp handles it instead of the UI catch.

A test should pin down three things. A response whose body is not JSON must leave the progress bar gone and show the error_json text as a toast. A failed connection must still hide the progress bar and show error_connect. A callback that arrives after the fragment is detached must not crash. A valid booking response should also still render the ticket layout and the passenger list, so I know the restructuring did not change the success path. The Robolectric suite already has helpers for driving these screens, and ShadowToast is probably the simplest way to check the messages.